Several screens set text on their labels through a scattered set of differently named methods: setTextString, setContent, setRefreshText, setTextValue, setValue and refreshText. Each screen uses its own name. That makes the code harder to read and to search, and a newcomer cannot tell whether these calls differ in behaviour. The wanted outcome is that every screen (team hall, game main header, challenge rank list, player headers) sets label text through the ordinary setText call. What is shown to the user must stay the same.

In TeamUserFragment, showTeamHall fills the coin, score, grade, rank index, rank names, coin rank index and team number through setTextString, and refreshUserInfo sets the nickname the same way. Other screens do the same job under other names. GameMainFragment uses setContent, ChallengeRankAdapter uses setRefreshText, DzPlayerBaseActivity uses setTextValue, BljxBaseActivity uses setValue and TtqPlayerBaseActivity uses refreshText. These are probably thin wrappers around setText on custom text views. Having six names for one action is the problem. I would rather converge on the platform setText than pick one of the custom names, because every TextView already understands it and readers need no lookup.

Before I swap the calls, I still need to check what each wrapper does beyond setText. It might guard against null, format numbers, or skip a redraw when the text is unchanged. Some fields, such as bean.gameCoin, bean.rankIndex or the SpUtils nickname, can probably be null. Plain setText treats null as empty, so a null-to-empty mapping would carry over. A wrapper that substitutes a placeholder such as "0" would not. The tvTeamNo branch already maps a null teamNo to "" itself. I leave setStyledText and setFormatText alone, since they do more than set plain text.

Every caller of these wrappers, including the files I am not editing right now, has to move together. Then the wrappers can be dropped or kept deliberately. A test should confirm that showTeamHall puts each bean field into its matching view. It should also confirm that null fields render the same way as before.